The playback-statistics type in app.playback.tracking is still called MediaInfo2. That name says nothing about what it holds and reads like a throwaway version suffix. It should be renamed across all player, session and listener callbacks so the code reads clearly and consistently.

Today the background playback fragment imports app.playback.tracking.MediaInfo2 and overrides onCuePoint and onMetadataChanged with MediaInfo2? parameters. onMetadataChanged hands the object to mHasStats!!.session. onCuePoint takes StreamInfo plus the stats, but only reads the video-diagnostics preference. The object plainly carries playback statistics, yet its type name hides that. I'm renaming the type to PlaybackStats. This is a pure rename, so behaviour does not change. I'm not adding a type alias or wrapper, because a half-migrated name would leave two spellings in use.

Every implementer of MediaSession2.MediaSessionListener and PlaybackListener has to move in the same step, or the overrides stop matching and the build breaks. That covers LivePlayer, NielsenManager, PlaybackCallbacks, MultiViewMediaSessionCallback, AudioTrackSelector, SessionMediaPlayer, EmptyPlaybackListener and MediaSession2's own listener and interface, plus PlaybackListener's onFailure and onStateChanged. Some parameters are still named mediaInfo or mediaInfo2. I'll leave those for now to keep the rename small. The type of mHasStats's session property probably needs a look too. A successful compile plus the existing listener tests should be enough to confirm the rename.